The GameMode onTap and onDrag overrides name their last int parameter differently from one screen to the next: count, button, pointer, slot, touchType, t. Some comments even say "pointer 1". The value is really a gesture phase, compared against 1 and 3. The names are misleading and should be made consistent so the callbacks are easier to read.

In GolfScreen, onDrag and onTap take a fourth argument called count. The code compares it against 1, where onDrag clears actions and onTap reports whether the game is running, and against 3, where the drop or tap is handled. Other screens call the same argument button, pointer, slot or touchType. BlackjackScreen and MonteCarloScreen carry comments saying "Pointer 1" and "Pointer 3". None of these names describes what the value is, a stage of the gesture, so a reader may think it is a tap count or a pointer index.

I'll rename it to phase in every override, including the empty onDrag bodies. Where the coordinate parameters are px/py, atX/atY or screenX/screenY, I'll rename them to x and y. I'll also reword the comments. This is a rename only, so the 1/3 checks and the method bodies stay as they are. I'm not introducing named constants, to keep the change small. The GameMode declaration and the caller that passes the value probably deserve a look for the same wording. Existing tap and drag behaviour tests should pass without any changes.